The response parsers use throwaway local names such as job1, bb, jsonObject1 and jsonObject2 for the JSON pieces they read. In the reply-list parsing of MoreReplyResponse, job1 holds the "bbsrslist" array and bb holds each reply, and neither name says what it is. That makes these parsers slow to read and easy to misread when someone edits a field mapping. I want these locals renamed so each one says what it holds. Parsing behaviour must stay exactly as it is today.

In MoreReplyResponse the code reads "bbsrslist" with optJSONArray into a local called job1. It always creates bsrsList, possibly empty, once "detail" exists. When job1 is non-null and non-empty, it loops over the entries, builds a ForumDetailResponse.Bsrs called bb from each object's rpic, subid, userinfoid, username, userpic, rcontents, rtime, rid and userpicpath, and adds it to the list. The logic is fine. The problem is only the names: job1 suggests a JSONObject even though it is an array, and bb says nothing about the item.

I am renaming job1 to bbsrsArray, after the key it comes from, and bb to bsrs, after its type. jsonObject stays as it is because inside the loop it is clear enough. I am not touching the control flow or the opt* calls. Any cleanup there, such as guarding against a null entry from optJSONObject, would change behaviour and belongs in its own change. The rename has to cover every use in the loop: the null and length check, the loop bound, the optJSONObject call, all nine setters and the bsrsList.add call. A missed use would simply fail to compile, so the compiler catches any slip. The same pattern appears in HelpDetailResponse, HisComResponse and ComplaintDetailResponse, where jsonObject1 becomes detailObject, jsonObject2 becomes itemObject or bbsrpageObject, and so on. Those get the same treatment so the naming is consistent across the parsers.

Because nothing is meant to change at runtime, a test should pin down the current output. It should check that an absent or empty "bbsrslist" still gives an empty, non-null bsrsList when "detail" exists. It should also check that a populated array gives Bsrs objects with every field mapped from the same key as before, including subid read as an int.